ConfirmDialog still uses the old utility and text classes that the rest of the codebase is dropping. That covers the old i18n text accessor, the old platform helper and the old GUI helper class. Other files are being moved to the renamed helpers in the same pass. If this dialog is left on the old names, it either stops compiling or depends on classes that are being phased out. The dialog should keep working exactly as it does today: same owner lookup, centering, Mac button order, Escape/cancel binding and console warnings. The only difference should be that it relies on the current helper classes.

ConfirmDialog reaches into three helpers. UtGui is used for owner resolution (getFrameOf, getWindowOf, getLastFrame), for centering the dialog after it is sized 400x300, and for binding cancel to the button panel. Platform.isMac is used to pick the order in which the OK and cancel buttons are created. CoreText.getText is used to fetch the CORE-0252 and CORE-0253 messages that getContentPane prints to stderr when it is called outside initialization. None of this logic is wrong. The problem is that the project is moving these helpers to new names, and this file still points at the old ones.

The replacements are as follows. The GUI helper is now GuiUtils in jp.lanlanex.util. It still offers getFrameOf, getWindowOf and getAllWindows, and other callers such as ComponentViewer already use it. Some of its methods were renamed. getLastFrame becomes getActiveFrame. centerOver becomes centerOnParent. bindCancel becomes addCancelListener. I have to map each call by meaning and not guess a method by a similar name. I should confirm that getActiveFrame still returns the most recent frame, so the fallback in create stays the same for owners that are neither a frame nor inside a dialog. The Mac check moves to AppPaths.isMac, and ComponentViewer already calls AppPaths.getMainFrame. Text lookup moves to CoreStrings.lookup in package a, used the same way as CoreText.getText and with the same message keys.

I considered keeping thin deprecated wrappers under the old names so that this file would not need to change. Other files are switching their imports directly, though, so keeping two names for the same thing would only drag out the migration. Updating the imports and call sites in place is the consistent choice. The Borders import stays as it is. The order of the button bar must not change: on Mac, cancel is created first with index 2 and OK second with index 1.

I still need to check whether any other callers in the project use the old centerOver or bindCancel names, and whether the old classes are being deleted or only left unused. For tests, the important behaviour is the following. create picks a Frame owner when there is one, then an enclosing Dialog, and otherwise the active frame. The dialog ends up centered over its owner at 400x300. Pressing Escape or cancel calls cancel, and confirmed stays false. On Mac the cancel button comes before OK. getContentPane still prints the two localized warning lines when initializing is false.